In the index selection list, rows whose object type is not "220" can show an older-work area that belongs to some other item. Recycled views keep the images and text from an earlier bind. Those rows should show no older-work content at all. Separately, a background item with no transparency value should not crash the frame layout code.

Today, in the branch that hides mNewFrame and mNewThumbView, the adapter always sets mOlderWorkView to VISIBLE. Only when getObjectType() equals "220" does it call bindItemContent to fill that view. For any other type on a recycled holder, the child views keep what an earlier bind put there, so a stale older-work card appears on the wrong row. The simplest fix is to set mOlderWorkView to GONE by default in that branch and let the "220" path show it. I still need to check that bindItemContent itself makes mOlderWorkView visible. If it does not, the "220" rows would go blank, and I would have to set visibility there. I prefer hiding to clearing every child view for the other types, because those types have nothing to show anyway. I should also update the comment to match.

In the frame layout code, bean.getBg().getIs_transparent().equals("0") throws if the value is null. Switching to "0".equals(...) treats null as "not opaque" and skips layoutAroundView, which seems the right default. A test should bind a "220" item and then a non-"220" item into the same holder, and check that mOlderWorkView is GONE after the second bind and visible after the first. A second test should bind a bean with a null is_transparent and expect no exception.